The login screen now skips SDK setup when a user is already signed in, which is the case when the app opens through a share. Tests that drive the login screen inherit a user id left behind by earlier tests, so that screen wrongly behaves as signed in. Each login test should start with no user, like a freshly started process.

The login-screen helper, `SdkLogin.loginScreen`, grants the login permissions, checks whether the overlay permission is still missing, then builds `LoginActivity`. `LoginActivity.initVEngine` is about to return early when `MyApplication.UserId` is non-empty, so that a share arriving while the user is logged in leaves the callbacks to CallbackService. `UserId` is a static field, so under Robolectric it probably survives from earlier tests in the same JVM. A login test that runs after one that set a user would then skip the e-mail prefill and the SDK setup, and never log in.

The fix is to clear `MyApplication.UserId` to an empty string at the top of `loginScreen`. That models the real situation: a logout ends the process, and there is no user until the main screen sets one. Clearing it in this one helper covers every login-driven test. Resetting it in each test would be easy to forget. The share test in TransferActivityTest builds `LoginActivity` directly and relies on a user already being set, so it must not be reset. The tests should check two things: a login run after another test still reaches the main screen, and the share path still opens the transfer screen.